The background update check never finishes when no newer version is found or the check fails: its thread stays blocked in its looper. The downloaded update-info stream is also never closed. Every check should release its connection and let its thread end unless there is a pending update alert to show.

Right now run() opens updateURL's stream, wraps it in an InputSource, parses it with WareInfoHandler, and only posts to UpdateResultHandler when wareInfo and its downloadUrl are both non-null. Whether or not it posts, and even after an exception, it falls through to Looper.loop(). On the paths where nothing is queued, nothing ever ends that loop, so each check leaves a thread parked for good. The stream is never closed either, not even when parsing throws.

I keep the stream in a local and close it in a finally around reader.parse. I call Looper.myLooper().quit() in the new else branch and in the catch block, before loop() runs. On the update-found path the looper has to stay alive because the alert is shown from this thread. What quits it after the alert still needs a look, probably in UpdateResultHandler. A test should check that the thread ends when there is no update, when the parse fails, and when the download fails.